The app preferences class is built on a small in-house prefs package with its own wrapper base and typed preference classes. One of them, the string store, takes no default value. This duplicates what the AndroidAnnotations shared-preferences API already offers, and callers have to learn two different preference APIs.

The class should expose the same settings through the AndroidAnnotations typed preference fields. Keys, the defaults for the int, long and boolean settings, and the shared preferences file must stay the same, so values users already have stored are still read after the switch. The two string settings should read as empty when nothing is stored.

Right now AppPreferences extends PreferencesWrapper. Each getter builds a fresh IntPreference, LongPreference or BooleanPreference, or a SettingsStore for strings, over this.preferences on a fixed key. Those keys are cameraNb with default -2, cerfaDeclarationDate with -1L, cerfaDeclarationStatus, isCameraSoundEnable and isPrivateModeEnable with false, and temperatureSummary. The class comment warns that renaming a key drops whatever was stored under it, and a comment inside the class says the file is the default shared preferences file that PeeringHelper also reads. Because of that, I am not touching the keys or the backing file. Only the type of the returned object changes.

I'm switching the base to SharedPreferencesHelper and returning intField, longField, booleanField and stringField results. This is better than keeping the custom wrapper and adapting it, because the helper already builds fields bound to its own SharedPreferences. The getters become one-liners and no longer reach into a protected field. SettingsStore takes no default, so for the two string settings I have to choose one; I'm using "". I still need to check what SettingsStore returned for a missing key. If it was null, callers that test for null must change to test for an empty string. The constructor also needs a look, so that it hands the same default SharedPreferences to the new base.

Every caller of these getters probably uses the old method names for reading and writing. Those calls need updating to the AndroidAnnotations field methods, and the return types at call sites need updating too. After that, the prefs package may be unused and removable, but I will confirm that across the project before deleting it. A test should write values through the old keys directly into the shared preferences and check that each new getter reads them back. It should also check that an empty store yields -2, -1L, false and "". Finally, a value written through one getter call should be visible through a fresh call on the same key.